On the episode screen, the delete-download menu item only shows for cached episodes that are also streamable, so a cached non-streamable episode can't be removed from there. Also, the episode title gets the release date appended even when artist or album already appear in it, making the title cluttered.

In two places the code decides whether the delete menu item is visible: in the refresh routine that compares the current visibility with the wanted one, and in the menu setup path. Both require `streamable && audioCacheService.isCached(getCurrentUri())`. A downloaded file occupies space whether or not the episode can stream, so gating deletion on `streamable` is wrong. The fix is to drop `streamable` from both expressions so visibility depends only on the cache state. They have to change together, or the item flickers between states when the refresh runs. I should still check that the delete action itself does not assume a streamable episode.

For the title, the code adds the formatted release date whenever `showYear` is set and the release date parses. I will make the date show only when neither `showArtist` nor `showAlbum` is set. The other prefixes stay as they are. Tests should cover a cached non-streamable episode, where the item must be visible, and a non-cached one, where it must be hidden. They should also check that the title carries the date only when year alone is on.